Several test classes each define their own small helpers for typing into a field and reading a TextView's text. The copies are duplicated and can drift apart. One shared version of these helpers in the common test harness is wanted, so every job test types and reads text the same way.

The test harness already gives the job tests shared steps, such as settle, visibleTexts, and returning an activity result to its caller. Typing into a field and reading a TextView's text are probably still private helpers in each test class, since LifetimeJobsTest, RegisterCodeJobsTest and OrderJobsTest call text, type and typeFocused without any qualifier. I am moving these into Harness as static methods. Each typing helper calls settle afterwards, so the TextWatchers and adapter updates that the typing triggers have finished before the test asserts anything.

Typing has two forms. A plain setText is enough for the amount fields in the rv_lt rows. The bonus rows only react to text typed into a focused field, so typeFocused first makes the EditText focusable in touch mode and requests focus, then sets the text. text gets one overload that takes an Activity and one that takes a View, because tests read from whole screens and also from single rows or containers such as con_bv. The tests then call Harness.type, Harness.typeFocused and Harness.text, and their local copies should probably be deleted. The existing expectations, such as the Rp totals and the Jumlah toasts, should still pass unchanged.